When the server sends a response for the city list, the CBD list, or the class-type list and that response has no "list" array, the app crashes with a NullPointerException while it parses the response. In that case it should treat the data as an empty list, so the screens that depend on these lists keep working instead of crashing.

There are three anonymous converters in HttpClient, for City, CBDList and ClassType. Each one calls jsonObject.optJSONArray("list") and then passes ja.toString() to Gson with a TypeToken of the matching list type. optJSONArray returns null when the key is missing or the value is not an array, so ja.toString() throws. An empty or error payload is therefore enough to crash the whole callback. The fix I want is to give Gson the string "[]" when ja is null. Gson then yields an empty list of the right type, and the rest of each converter stays as it is. This matters most for the CBD converter, because covertCbdList still receives a non-null list. I could return Collections.emptyList() early instead, but that list is immutable and it would skip covertCbdList, so keeping the single Gson path is more uniform.

A missing key and a non-array value are both handled the same way. A "list" array that is present but empty already parses fine. Tests should feed each converter a JSONObject with no "list" key and check that it returns an empty, non-null list without throwing. Tests should also confirm that a normal array still parses into the expected objects.